Row text size in the outline list is computed from AWords.textSize and AWords.textScale. Other screens read the persisted zoom factor as AWords.scale. The outline should size its rows from the same base size and scale as the rest of the app, so zooming behaves consistently everywhere.

In the getView path of OutlineAdapter, each inflated row's label gets setTextSize(AWords.textSize * AWords.textScale). The comment there says the value is read on every call, so rows drawn after a change pick up the new size. The scale listeners write AWords.scale to preferences and then rescale the main layout. The back4 screen now reads its sizing from AWords.baseTextSize and AWords.scale. So the outline's field names no longer match the fields that hold the base size and zoom factor.

I'll switch the multiplication to AWords.baseTextSize * AWords.scale and update the comment to match, keeping the per-call read so later rows still reflect a new scale. It is probably worth checking that baseTextSize and scale are numeric fields, so the product still goes to setTextSize. Any remaining references to the old names elsewhere also need a look. A test should change AWords.scale, then request a fresh row and check that its label size equals baseTextSize times the new scale.